The feature registry tests never check what happens when a flag is asked for that the registry was not built with. We want a test that pins this down: requiring an unregistered flag's config must fail loudly instead of quietly handing back something, so misconfigured flags surface early.

FeatureRegistryTest already checks the happy paths, such as the local backend port falling back to its default and one tracking event being recorded. Nothing covers a lookup of a flag the registry does not hold. Probably requireConfig throws FeatureNotFoundException from app.core.config in that case, but no test locks that in. Without one, someone could later make it return null or a default, and a missing registration would only show up at runtime.

I'll add a test that asks registry() for OpenTelemetryFeatureConfig through requireConfig and expects FeatureNotFoundException via the expected attribute on @Test. That means importing OpenTelemetryFeatureConfig and FeatureNotFoundException. I still need to check that the registry() helper really leaves OpenTelemetry out, or the test is meaningless. A plain expected-exception test is enough here. I don't need to check the message, because the contract is only that the lookup fails with that type. This is a test-only change.